When the next page of complaint comments fails to load, the list gets stuck. The footer disappears, load-more turns off, and the user can't retry without pulling to refresh. A failed next page should show the adapter's retry footer. A failed refresh should leave load-more working.

Right now `findNewsReplyError` calls `setEnableLoadMore(!adapter.isLoading)` and then `loadMoreComplete()`. When the failure comes from a load-more request, `isLoading` is true, so load-more gets switched off. Then `loadMoreComplete()` treats the failed page as if it had succeeded. The footer goes away, and scrolling to the bottom never asks for that page again. The only way out is a full refresh. When the failure comes from a refresh, `isLoading` is false, so load-more is re-enabled. That branch is already fine.

I'll keep load-more enabled in both cases and branch on `isLoading`. If a load-more was in flight, I call `loadMoreFail()` so the adapter shows its tap-to-retry footer. Otherwise I call `loadMoreComplete()`. The `page == 1` empty-view logic stays as it is.

The same pattern is copied across the other list screens, including the web and complaint comment lists, the brand list and the news child fragment. They all need the identical fix.

A test should check two things. First, a page-2 failure leaves load-more enabled with the fail footer showing. Second, a page-1 failure shows the empty view and load-more stays on.